Screen-level code in the app still logs and manages fragments through calls with unclear short names such as `o.a.a.a(...)`, `supportFragmentManager.m().r(...).k()` and `.u3(...)`. Nobody can tell at a glance what these do, which log level they use, or whether the fragment code commits a transaction or shows a dialog. I want this screen and the related navigation, partial, action and attachment code to use the normal, readable logging and fragment APIs, with the same behaviour as today. That makes the code maintainable and keeps log output consistent.

In `ScreenActivity`, every lifecycle message goes through `o.a.a.a(...)`: create, destroy, pause, resume, stop and the picture-in-picture change message. The alert overlay is set up with `supportFragmentManager.m().r(ViewIds.alert_overlay, AlertFragment.newInstance()).k()`, and the audio player is opened with `.u3(supportFragmentManager, null)`. These names are unclear and tell a reader nothing. From their shape, the fragment chain is probably begin transaction, replace and commit, and `u3` is probably the dialog fragment's show. The bare logging calls give no sign of their level. Other files use the same unclear logger. `ScreenNavigator` logs "Nothing to unpip" with it. `MeetingActionsPartial` and `Attach` pass caught exceptions to `o.a.a.d`. `ActionDispatcher` logs unhandled action types through `o.a.a.c`.

The fix is to write these calls against the APIs the project already uses elsewhere. Timber is already imported and used in `UnknownComponent`, so it is the natural logger, rather than `android.util.Log` or a new wrapper. In this activity, the lifecycle and PiP messages are routine tracing, so I map them to `Timber.d`. The fragment chain becomes `beginTransaction().replace(...).commit()`, and the audio dialog uses `show(supportFragmentManager, null)`. The arguments stay as they are: the same container id, the same fragment factory and a null tag. Behaviour should not change, only readability.

Choosing the log level is the main judgement call. In the other files, the calls that receive a throwable are reporting failures, so `Timber.e` fits them. The unhandled-action message in `ActionDispatcher` also goes to `Timber.e`. In `UnknownComponent`, the existing `Timber.c(...)` for an unknown component is not a level I expect Timber to offer, so it becomes `Timber.e` alongside the `Timber.e(ex)` just above it. Each of the touched files that lacks it needs a `timber.log.Timber` import. I place it at the top of the import block where that is simplest. Other files probably carry the same unclear calls, and I still need to search the project for any that remain.

There is little logic to test here. A useful check is an instrumented test that launches `ScreenActivity` and asserts that an `AlertFragment` sits in `ViewIds.alert_overlay` after creation. A second check is that `showAudios` adds an `AudioPlayerFragment` to the fragment manager. For logging, a planted Timber tree in a test could confirm that lifecycle callbacks emit debug-level "Lifecycle <hash> create/destroy/…" messages. Beyond that, a clean build is the main guard that each renamed call resolves to the intended API.